The CoroutineUtils helper class only covers result, enum-entries and coroutine operations such as delay. Code elsewhere in the project also calls it for everyday Kotlin standard-library work, and those calls have nothing to resolve against, so that code does not build. The missing work covers sizing and building lists and sets, ordering, slicing, set union, comparison, joining to a string with default arguments, throwing on a failed result, and lazy initialisation. CoroutineUtils should answer every one of those calls, under the names and argument shapes the callers already use, with the behaviour the Kotlin standard library gives.

Right now CoroutineUtils is a thin wrapper. Every method it has passes straight through to the Kotlin runtime: result handling, the enum-entries and intrinsics helpers, and DelayKt.delay. Call sites expect far more from it. They expect collection sizing, listOf, setOf, toList and toSet, first, firstOrNull and lastOrNull, the lastIndex property, flatten, distinct, reversed, windowed, take, drop, chunked, plus, minus and union. They also expect comparisons, a joinToString that takes a bitmask, a lazy builder that takes an int mode, and a result check. ResultUtils has the same gap, and so do Objects2 and Equality2 on the string side. I am filling those in alongside this class.

I want each method to be a one-line call into CollectionsKt, ArraysKt, SetsKt, MapsKt or ComparisonsKt, not my own logic. Then the semantics match the standard library exactly: the read-only list types, the index overflow check, the ordering of distinct. Several call sites ask for the same thing under different names. sizeOf, collectionSize, sizeOrDefault and collectionSizeOrDefault all do the same job. So do listOf(Object), listOfSingle and singletonList, and so do lazy, createLazy and cC. I keep every alias and point each one at the same library call. I don't try to rename the callers. The short names cB and cC are unclear to me, but the callers use them. cB should just call throwOnFailure, and cC should build a lazy value like the others.

joinToString needs care. Callers pass all four optional values plus a mask. In that mask, bit 1 means the separator is left at its default, bit 2 the prefix, bit 4 the postfix and bit 32 the transform. I substitute ", ", "", "" and null when those bits are set. The limit and the truncation text are not in the signature, so I always pass -1 and "...". For lazy, the mode comes in as an int. 0 means no mode was given, so it becomes SYNCHRONIZED. Any other value is taken as the ordinal plus one. I put that mapping in LazyValue2.of, so ResultUtils or any later caller can reuse it instead of copying it.

Overloads need a look. listOf(Object[]) and listOf(Object) coexist. Java picks the array overload for an Object[] argument, which matches Kotlin's vararg form. A single element goes to the other overload. setOf(Object[]) and setOf(Object) work the same way. plus(Set, Iterable) returns a Set, while plus(Collection, Iterable) returns a List. A caller holding a Set therefore gets the more specific overload, the same as in Kotlin. plus(Collection, Object) covers adding a single element. sortedBy actually receives a Comparator, so it has to call sortedWith. windowed passes partialWindows as false, which is the library default. There are two compare overloads, one for Comparable and one for primitive booleans.

Some imports, such as ArrayList, Map and Lazy, go unused for now. They are harmless, and the class's scope is expected to grow. CoroutineUtils gains no Map lookup. ResultUtils gets valueFor and getOrNull, plus a first and a last that take only a List.

Tests should pin down the parts that are not plain pass-throughs. For joinToString, check that mask 0 uses the passed separator, prefix, postfix and transform, and that masks 1, 2, 4 and 32 each restore one default. For lazy, mode 0 should yield SYNCHRONIZED and mode 1 should map to the first enum constant. Both should defer the initializer until getValue is called, and isInitialized should report that correctly. windowed should drop a trailing partial window. A Set passed to plus should come back as a Set. Passing an array to listOf should give one element per array entry, not a single-element list that holds the array.